The loading dialog on `ReceiptDialogs` is reached under several names across the app: `setProgressShown`, `setProgressVisible`, `showProgress`, `showLoading` and `showLoader`. All of them take a context and a boolean. Callers pass false when work starts and true when it finishes, so names like "show" read as the opposite of what happens. We want one consistent, clearly named entry point used everywhere, so callers stop guessing.

In this activity, the register and security-question observers call `ReceiptDialogs.setProgressShown(this, false)` on `LOADING` and `setProgressShown(this, true)` on both `SUCCESS` and `ERROR`. Other screens do the same thing through `setProgressVisible`, `showProgress`, `showLoading` and `showLoader`. The flag always means "work finished". The DashboardActivity comment says so: false while loading, true once a result arrives. A name like `setProgressShown(…, true)` therefore suggests the dialog appears, when it is really being dismissed. That invites mistakes in new code.

I'm settling on a single name, `toggleProcessingDialog`, and switching every call site to it. I'm keeping the existing boolean meaning unchanged rather than flipping it, because flipping it would mean touching every argument and risk reversing behaviour somewhere I miss.

Here I only rename the six calls and leave the arguments and their order as they are. The Java callers go through `ReceiptDialogs.Companion` or `ReceiptDialogs.companion` in the same way. Call sites in files I haven't gone through still need checking, and I'll grep for the old names once the old ones are gone.

A test should confirm that LOADING shows the dialog and that both SUCCESS and ERROR dismiss it before the response handling or the info dialog runs.